The bio (free-layout) page's progress indicator keeps animating for as long as the page is open, even after loading finishes and the indicator is hidden. Hiding the view does not stop the Compose spinner, so it goes on running frames in the background. That wastes work and can keep tests that wait for the UI to go idle from ever settling. The indicator should run only while the page is actually loading.

Right now onCreateView in YLBioFragment calls setContent on binding.progress with an unconditional CircularProgressIndicator. The loading callbacks only toggle the view between VISIBLE and INVISIBLE, each inside a delayed transition. INVISIBLE keeps the indicator's space, which is what I want, but it does not remove the composable. An indeterminate CircularProgressIndicator has an infinite animation, so once composed it keeps ticking whether it is visible or not. Switching to GONE would not fix this and would lose the reserved space. I could also call setContent again with empty content when loading ends, but that churns the composition. A simpler fix is a fragment-level mutableStateOf(false) that the content reads, composing the indicator only while the flag is true.

The show method sets the flag to true next to the VISIBLE change, and the hide method sets it to false after the INVISIBLE change. The state lives on the fragment, so it also covers a view that is recreated. Its value then decides whether the new composition shows the spinner. A test should open the bio page, let loading finish, and check that the session settles. The page is now routable by its "bio" kind, so the new Robolectric page test has to be able to settle after taps and searches. It should confirm the cells show and the search bar still works.